Several comments in the ShadowProlo activity are still written in Spanish, while the rest of the code and many of its other comments are in English. Readers who do not speak Spanish cannot follow the notes on the background cleanup task, the install-referrer disconnects, the ad flow, the remote-config parsing, the retry policy, window setup and handler cleanup in onDestroy. Please translate these comments into clear English so that the whole file reads in one language. Behaviour must not change at all. This is a comment-only cleanup that makes the file easier to review and maintain.

The activity mixes two languages in its comments. Some notes are already English, such as the remark that json.get throws on a missing key and the one that both ad managers are released before the next screen starts. Others are still Spanish: the header over CleanupTask, the section banners for navigation and remote configuration, the notes inside the install-referrer handling, the ad listener, the retry policy setup, the window and system bars setup in onCreate, and the handler cleanup in onDestroy. Nothing is broken. The mix just makes the file harder to read for anyone who is not bilingual.

The fix is to translate each Spanish comment in place, keeping the meaning close to what it says now. I do not want to rewrite or expand them. A literal translation keeps each comment attached to the same statement and avoids slipping new claims about behaviour into it. For example, "Siempre desconectar el cliente para evitar fugas" in the finally block becomes a plain statement that the client is always disconnected so it does not leak. The two "ignore error while disconnecting" notes, around the endConnection calls that are already wrapped in try/catch, get the same English wording so they read consistently.

Some comments need care so the translation does not overstate what the code does. The note before the remote-config try block says values read before a failing key are still stored. The English comment right after it already explains the mechanism, so the translated line should stay short and not repeat that explanation. In continueAfterLaunch, the note on the else branch only says that no ad is shown and the code goes on to openNextScreen at once. I keep it at that, without adding reasons for when the ad is skipped. The comment over DefaultRetryPolicy becomes just "Retry policy". I will not restate the timeout or retry count in prose, because the constructor arguments already say that and a copy could drift from them.

I also keep the section banners, the dashed and equals-sign lines, exactly as they are and only change the title text between them, so the visual structure of the file stays the same. Indentation and placement stay untouched. Every code line stays byte-for-byte the same, including the oddly spaced assignment of AppOpenAdManager.getInstance(). I leave that alone on purpose, because reformatting code does not belong in a comment-only cleanup.

Nothing else in the project has to change, since comments have no runtime effect. It is still worth a quick search of the file for any other Spanish words I might have missed, such as accented characters, so the cleanup is complete. Other classes probably hold similar comments, but those are out of scope here.

No test can pin down a comment change. The meaningful check is that the file compiles and the diff touches only comment lines. A reviewer can confirm there are no edits to identifiers, literals or control flow. If the build has a lint step for non-ASCII characters in sources, passing it would be a useful extra signal that no Spanish text remains.